The "already handled" list fragment misbehaves when its view is recreated while the fragment instance survives. For example, this can happen when the user navigates away and comes back. After that, expanding a section loads data but shows nothing. The JYZX section also shows each item again every time it is reopened. A response that arrives after the view is gone can crash the screen, and so can a stored "config" that is missing or lacks its constants. Sections should always display their freshly loaded items exactly once, and these situations should not crash.

Each expandable section has a list field such as infoListJyzx or infoListZx and a matching adapter field such as adapterJyzx or adapterZx. When a load succeeds, the new items are appended to the list. The adapter is only built when its field is null. Otherwise the code just calls notifyDataSetChanged. An adapter built this way stays attached to whichever ListView existed when it was created. If the fragment's view is torn down and rebuilt, the adapter field is still non-null, so no adapter is ever set on the new ListView, such as listViewJyzx or listViewZxdj. The data arrives, but nothing displays it.

I could null every adapter field when the view is destroyed, and the code's shape suggests that option. I prefer to check the condition where it matters. Each success callback will rebuild the adapter when the field is null or when the section's ListView does not currently return that adapter from getAdapter(). This keeps each section's fix local. It also covers any other path that leaves a stale adapter. It needs no new lifecycle hook that all eleven sections would have to stay in sync with. The new adapter wraps the same list object, so no items are lost. The other fields, listViewZqr, listViewQsz2, listViewQsz, listViewJydj, listViewBgdj, listViewBmdj, listViewSldj, listViewZzhm and listViewMcdj, get the same treatment. I am assuming those fields are rebound to the new views when the view is recreated, but that binding still needs a look.

The JYZX section has its own bug. Its comment already says that expanding appends, and that this relies on the list having been emptied on collapse. Yet its collapse branch only refreshes the adapter and keeps the items, unlike the other sections. Reopening it therefore duplicates everything. I will clear infoListJyzx before notifying. The size() > 0 guard means the list is non-empty only after a success callback has run, so adapterJyzx cannot be null at that point.

The shared request handler closes the dialog and logs the value, then calls callback.fail or processes the response. If the view is already gone, the success paths touch ListViews that no longer belong to anything. After closeDialog and the log line, I will return early when getView() is null, invoking neither callback. The dialog still closes because the return comes after closeDialog. Nothing remains on screen that could report a failure.

In the detail handling, the code reads the "config" shared string, parses it with Gson and chains into getSysConstants().getHztzsShowGDJLB(). When the string is null or empty, Gson can return null. The constants can also be absent. Either case throws a NullPointerException, which the JSONException catch does not cover. I will keep the parsed ConfigBean in a local and fall back to null when either it or its sysConstants is null. I still need to check how hztzsShowGdjlb is used further down, and make sure the comparison there tolerates null, for example by calling equals on a literal. Otherwise the crash only moves.

Tests should pin down several things. After the view is destroyed and recreated on the same fragment instance, expanding a section leaves its ListView holding an adapter, and the loaded items appear. Expanding, collapsing and re-expanding JYZX yields the server's item count, not double. A response delivered with no view invokes neither callback and does not throw. With "config" unset, set to an empty object, or set to an object without sysConstants, the detail path completes without a NullPointerException.